The order list tests, and several other UI tests, click or tap views without first checking that a user could actually see them. If the batch action button (tvBatch) or the select-all checkbox (cbAll) on the order list is hidden, or has not been laid out yet, the tests still pass, because performClick fires on invisible views too. We want these interactions to fail clearly whenever the target view is not really on screen, so the tests exercise what a real user can do.

In the order list tests, the batch flow takes the fragment's view, finds R.id.tvBatch and hands it to EcrmUi.tap. The failing-selection case finds R.id.cbAll and calls performClick on it directly. The private batch helper does the same tap on tvBatch after ticking the first row's cb. None of these calls looks at visibility or layout. Android will dispatch a click to a GONE view, so a regression that hides the batch bar or the select-all box would go unnoticed.

The other UI tests are also switching to a helper in the customer test package, CusUi, with seen(view), which returns the view after asserting that it is displayed, and tapSeen(view). I'll reuse that helper and not add a new check inside EcrmUi. Changing EcrmUi.tap for everyone could break callers that tap on purpose through odd view states, and I don't want to audit all of them here. Wrapping the lookup in CusUi.seen keeps the existing EcrmUi.tap path, with whatever it does afterwards, and only adds a precondition. For cbAll I keep the plain performClick, but call it on the checked view. I leave the row checkbox (R.id.cb) clicks alone in this file. Rows come from EcrmUi.row, and whether those views count as seen under the helper's rule still needs a look.

The import for CusUi has to be added. The same wrapping is going into the sibling tests for add-to-cart, stock, org entry, chat and message search. The tests should now pin down that tvBatch is visible once the first row's cb has been clicked. On the select-all path cbAll must be visible, and tvBatch must be visible once cbAll has been clicked. After that the existing toast and status assertions should still hold.